PokeInviteChatActivity finds its layout, its alert sound and all of its views by raw integer resource IDs. The same is true in other screens, such as the red packet and official account ones. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, so the screen may inflate the wrong layout, play the wrong sound, or crash on a null view. Please make the poke invite screen refer to its resources by name. It should keep working across resource changes, and its click handling for close and open-chat should stay the same.

Today onCreate passes a bare integer to setContentView. The player opens its sound with openRawResourceFd on another integer. initView looks up the name, message, avatar and group-name views, plus the close and open-chat buttons, by six more numbers. onClick's switch compares v.getId() against two of those same literals to decide between finish() and opening the chat. Nothing ties these numbers to the resources they are meant to name. The resource compiler assigns IDs afresh, so adding or removing almost any resource can quietly point them somewhere else. The compiler cannot catch that; it only shows up at runtime.

The fix is to use the generated R constants, which requires importing com.raldeto.app.R here. The names I intend to use are R.layout.activity_poke_invite_chat, R.raw.poke_alert, and R.id.poke_name, poke_message, poke_avatar, poke_group_name, poke_close and poke_open_chat. I have to confirm that the layout really declares these ids and that the raw resource exists under that name. Otherwise the build fails, which is what I want instead of a silent mismatch. I could keep the numbers and add a comment for each one, but that leaves the fragility in place. A lookup with getIdentifier would add runtime cost and drop compile-time checking.

One edge case is the switch in onClick. A case label needs a constant, so R.id values work only while this module generates final R fields. I should check the build settings, and if they turn non-final, the switch must become if/else. The match between close/finish and open-chat must stay exactly as it is now, and the group-name visibility logic does not change.

The red packet, official detail and official account screens need the same treatment. The red packet and official account files already mix named and numeric IDs. A test should open this activity and check that every looked-up view is non-null and that the message text is set. Tapping close should finish the activity, tapping open-chat should take the chat path, and the alert sound should open without a resource-not-found error.